German grammar rules can currently ask only for "the first word of a phrase, possibly after commas or a conjunction". Some checks need the stricter case: the first word after commas alone, as in "..., weil, ...". Without this, such rules also fire after "und" or "oder", which gives wrong results.

I build the new pattern next to firstInPhraseAfterCommasOrConj in GermanTreePatterns and reuse firstChildPhrase. It matches a word that either opens the phrase itself, or sits before its head and follows a sibling that opened the phrase as "punct". That sibling case covers the "..., weil, ..." shape. A trailing noHeadRelation("punct") keeps the comma itself from matching either branch.

I could add an option to the existing conj-aware pattern, but a separate static pattern is simpler and leaves current callers alone. It has no callers yet, so nothing else has to change now. Tests should show that a word directly after a leading comma matches. They should also show that the comma token itself and a word after a conjunction do not match. A plain phrase-initial word should still match.